Bundle and intent extra keys such as "bundle_master_category_id", "intent_product" and "intent_order_id" are typed as raw strings in many fragments and adapters. The master list endpoint path is also hard-coded in FoundFragment. A typo on either the sending or receiving side silently drops data. Keys and paths should come from one shared definition so senders and receivers cannot drift apart.

FoundFragment reads its category id with bundle.getString("bundle_master_category_id"). FoundTabFragment writes that same literal when it builds each FoundFragment. Nothing but matching spelling ties the two together, and if they ever differ, categoryId just comes back null. The same pattern repeats for "intent_product", "intent_order_id", "intent_phone" and "bundle_master" across adapters and fragments. loadData also builds its URL from the literal "/rest/YD/ds/list" even though HttpPath already builds the full URL through getUrl.

I'll put the key names on Const and the path on HttpPath, then change every putExtra/putString/getString/getSerializable site to use those fields. Each new constant has to keep exactly the old string value. Activities that still read with a literal, such as GoodsDetailActivity and whatever reads "intent_order_id", probably need the same switch, and I still need to check them. A test should pin down that FoundFragment receives the categoryId FoundTabFragment put in, and that the master list request still targets the same path as before.